On the home screen, tapping the weather area does nothing. Users expect it to open the weather forecast screen so they can see the upcoming weather for their area. Right now the tap is silently ignored, which makes the weather feature hard to reach from the main page.

In MainFragment's onClick, the switch on view.getId() has a case for R.id.rl_weather that just breaks. The click is already routed there, so the only missing piece is the action. The other cases in the same switch open screens through the activity field, so I'll do the same: start WeatherForecastActivity with an explicit Intent via activity.startActivity, and import it next to the other Activity imports. A dialog or an in-fragment panel would not fit how the rest of this switch behaves.

The switch runs after an early return whose condition I should check, probably a null or attached-state guard, so the launch sits behind the same guard as its neighbours. WeatherForecastActivity needs a manifest entry, which I still need to check. A test should tap the weather area on the main fragment and assert that the next started activity is WeatherForecastActivity.